Text sizes across the Compose UI come from two separate in-house helpers: NumberUtils.sp in this file and HealthComposables.spTextUnit in the others. Having two wrappers for one idea is confusing and risks the helpers drifting apart. Every screen should build sp text sizes through the standard Compose unit API. Rendered sizes and line heights must stay exactly as they are today.

Here the title is drawn through StyledText at NumberUtils.sp(14). The subtitle uses NumberUtils.sp(11) for size and NumberUtils.sp(18) for line height. Neighbouring files do the same job with HealthComposables.spTextUnit. I could pick one of the two in-house wrappers and point everything at it. I would rather call Compose's own TextUnitKt.getSp directly. It is the canonical way to make a packed sp TextUnit, so no project wrapper sits in between. Both helpers probably end in that same call anyway, but I need to confirm they add no scaling or clamping before I treat them as the same. The values passed in stay the same, and colors.muted and the StyledText flag arguments stay as they are.

In this file I swap the NumberUtils and HealthComposables imports for TextUnitKt. I have to check that nothing else here still uses those two classes. The same swap goes into PageComposables, ScreenContentLambda, SearchStateContent, MoodPanelContent and the other call sites. Once no callers are left, the old helpers may be dead code. A test should check that getSp(14), getSp(11) and getSp(18) give the same longs the old helpers gave, and that the rendered title and subtitle keep their size and line height.